The gift, gift-wall, intimacy and lover-level list adapters look up their layouts, view ids, colours and images through several separate resource holder classes: ColorRes, Id, ResourceIdsPrimary, ResourceIdsSecondary and, in one adapter, BackgroundRes. Each resource kind is split across holders with unclear names, so it is hard to tell whether a value is a layout, an id, a colour or a drawable. The adapters should refer to resources through the app's standard generated resource class. Each reference should state its type, and the lists should look and behave exactly as they do now.

Right now LoverGiftAdapter passes ResourceIdsPrimary.item_lover_gift to the BaseAdapter constructor. In convert it finds every view through Id, for example iv_gift_icon, tv_gift_name, tv_light_state, iv_gift_badge and layout_light_state. It takes the badge and background images from ResourceIdsSecondary and the text colours from ColorRes. The sibling adapters follow the same pattern. MyGiftWallAdapter, MyIntimacyActionAdapter and LoverLevelAdapter all import these holders, and MyIntimacyActionAdapter also imports BackgroundRes. None of the holder names says what kind of resource it holds, so a reader cannot tell from the call site whether ResourceIdsSecondary.bg_gift_lit is a drawable, a mipmap or something else.

My fix is to import the app's generated R class, com.MelnoVel.app.R, and use the typed nested classes directly. In this adapter ResourceIdsPrimary becomes R.layout, Id becomes R.id, ColorRes becomes R.color, and ResourceIdsSecondary becomes R.mipmap. Both the badges ic_gift_lit and ic_gift_unlit and the backgrounds bg_gift_lit and bg_gift_unlit are mipmaps here. I could keep the holders and rename them more clearly. That would still leave a second layer of constants beside R, and it could drift away from the real resource table. Going straight to R means the compiler checks every name against actual resources, and the resource type is visible at each call site.

Only the references change. The lit branch still sets the icon alpha to 1f, shows "已点亮", and uses the lit badge, background and the text_main and text_lit colours. The unlit branch still dims the icon to 0.3f, shows "未点亮", uses the unlit badge and background, and colours both texts with text_unlit. The Glide load keeps using the row view's context and the same disk cache strategy. I am keeping the getColor call on the context's resources and not switching to another colour lookup, so this change stays limited to resource references.

One thing I need to check is that each name really exists under the R type I pick. In particular, bg_gift_lit and bg_gift_unlit must live in a mipmap folder and not in drawable. setBackgroundRes accepts any drawable-type resource, so a mipmap works at runtime, but the reference only compiles if the resource is in the type I name. The mixed-case package com.MelnoVel.app also needs to match the namespace or package set in the build config, or R will not resolve. In the other adapters, BackgroundRes and the remaining holders need the same careful mapping, for example ic_avatar_frame_default to R.mipmap.

The same import swap has to happen in MyGiftWallAdapter, MyIntimacyActionAdapter, LoverLevelAdapter and any other class that still imports from app.res. After that I should search the project for leftover app.res imports. Whether the holder classes can then be deleted still needs a look, because something outside these adapters may still use them.

For testing, the build itself catches any name or type that does not match. On top of that, I would bind one lit and one unlit VictoryGiftInfoVOEntity into the same recycled holder, in both orders. The check is that the icon alpha, state text, badge image, background and both text colours flip correctly each time, so a reused row never keeps the previous state. A similar bind test for the gift wall's zero-count versus non-zero-count rows would cover the other adapters.